The image picker adapter for material publishing calls and overrides its base adapter through short, unclear method names (e, f, h, v, w, a0, o) instead of the library's documented ones. That makes it hard to read and verify, and the overrides probably do not hook into the library's real API. The adapter should work through the library's named methods. The behaviour must stay the same: an "add" tile at the front, at most 9 items, the tile hidden when full and restored on removal, and image lists that exclude the tile.

Today the adapter registers the delete button with e(R.id.ivDel), reads the list with v() and its size with w(), and inserts the add tile with f(0, addTag). It also overrides a0, h and o for removal, bulk add and binding. The meaning of these names is unclear. The overrides only matter if they line up with what the base class dispatches to. Against the library's real API that probably fails, because removeAt, addData(Collection) and convert would never reach our logic. The fix is to use the real names: addChildClickViewIds, getData, getDefItemCount, addData(0, item), removeAt and convert. The subclass overrides then become proper overrides.

I keep the logic itself intact. addData(Collection) calls removeAddItem when getDefItemCount() plus the incoming size exceeds 9. removeAt restores the tile when the count drops below 9 and the tile is missing. Both helpers go through super so they don't re-enter our own overrides. getImageUris slices from index 1 because the tile sits at position 0, and getImageCount subtracts one when the tile is present. The edge cases to keep in mind are removing the tile itself via removeAt(0), and the count including the tile while it is present.

The same renaming probably applies across the other adapters, so each one still needs a look: MusicAdapter and the others, the LoadMoreModule interface, onItemViewHolderCreated and setData, plus the Glide builder calls and SizeUtils. A test should pin down three things. Adding images past 9 drops the add tile. Deleting one from a full list brings the tile back at position 0. getImageUris and getImageCount never count the tile.